The push id the client stores and reports to the server is always the instance ID, even when GCM registration succeeds. The successful registration token is thrown away. The stored id should be the registration token whenever register works, so that pushes reach the phone.

In GCM's background registration, the call to _gcm.register(SENDER_ID) sits in a try/catch with a finally block that sets regid to instanceIDa.getId(). A finally block runs every time, so the register result is always overwritten, and the comment says this outright. The fix is to move that assignment into the catch. Then the instance ID from the second handle is used only when register throws, and the comment on instanceIDa should say it now serves as the fallback. I keep the fallback rather than dropping it, so a failed register still leaves some id in place.

The existing test in MessagesAndPushTest only checks that UserProfileHandler.gcm_id is non-empty and matches Server.pushId. That passes with either id. I'll add an assertion that the id the server holds equals what GoogleCloudMessaging.getInstance(ctx).register returns for the gcm_app_id string resource. This pins down that the register token, not the instance ID, is what gets stored. That rests on the test environment's register returning a stable value, which I still need to check.